The accessible resource tree item no longer builds against its base class, which now names its members differently. The context teardown hook is now `reset()`, not `release()`. The tooltip text appended to spoken output is now `getFormattedTooltip()`, not `getDescription()`. Bring the item in line so it compiles again and screen readers keep hearing the same node text.

Today ResourceTreeItem overrides `release()`, calls `super.release()` and then nulls `accessibleContext`, so the next `getAccessibleContext()` builds a fresh context. In focus state 1, `speakNode` starts from the node's `buildTooltip()` and appends a cleaned `getDescription()` when it is non-null. The base API is being renamed across the accessibility wrappers. The learning-points item already switches to `getFormattedTooltip()`, and other callers move to names such as `getText()` and `isToggled()`. So this class calls methods that no longer exist under those names. I could keep the old names as local shims, but that would leave the override disconnected from the base teardown. Renaming the override to `reset()` keeps it hooked in.

The behaviour should stay the same: state 2 still uses the speech buffer, other states keep the previous text, and the null check on the tooltip still guards the concatenation. I'll also update the Javadoc that mentions `release()` and "description". A test should check that `reset()` leaves a fresh context on the next request. It should also check that state 1 speech includes the plain-text formatted tooltip only when that tooltip is non-null. Any remaining subclasses that still override `release()` need a look.